The method that shows a saved filter on the cheque filter dialog repeats the same null check six times. For each text field (emitente name, inscrição, banda magnética, cheque number, initial value, final value) it writes the stored value, or clears the field when the filter has no value for that key. The repetition is long and easy to get wrong when a field is added or edited. I want the same behaviour stated once and applied to each field. Absent keys must still blank their fields so values from the previous filter never stay on screen.

Right now the filter-display method handles each of six text fields with its own if/else. It reads `filtro.getCampo(key)`; if the result is non-null it calls `setText` with it, otherwise it calls `setText("")`. The keys are "filtroNome", "filtroInscricao", "BandaMagnetica", "numeroCheque", "valorInicial" and "valorFinal". The existing comment says why the else branch matters: a field whose key is missing from the filter has to be cleared, or the previous filter's text stays visible. The logic is right. It is just written out six times, and each block calls `getCampo` twice for the same key.

I plan a small private static helper that takes the field and the value, and sets the field's text to the value, or to an empty string when the value is null. Each field then becomes one call that passes the getter's result and `filtro.getCampo(key)`. The parameter type is `java.awt.TextField`, so I need to import it. I also need to check that every getter involved returns a `TextField` or a subclass. That includes the masked fields from `getBBPluginMaskedTextFiledInscricao`, `getBBPluginMaskedTextFieldBanda` and the two value getters, which I expect extend it. If any of them doesn't, the call won't compile and the parameter type would have to be widened. I'm not going to fold the Choice selections or the date handling into the same helper. They behave differently: the choices only call `select` when a key is present, and the dates also toggle enabled state. Forcing them into one shape would change behaviour.

As for edge cases, an empty-string value is still written as-is, exactly as before, since only null is replaced. Each key is now read once instead of twice. That matters only if `getCampo` has side effects or could return different results on back-to-back calls, which seems unlikely for a lookup but is worth a glance. For masked fields, setting "" goes through the same `setText` call as before, so mask handling should not change.

A test should load one filter that has all six keys set, then a second filter with none of them, and check that every field ends up empty. It should also check that a filter with the keys present fills each field with exactly the stored string, including the masked inscrição, banda and value fields.